The payments interface in app.payments no longer matches what its implementation and the payment repository provide, so the module does not build. PaymentUseCaseImpl takes a nullable PaymentMethodsInfo in the three availability checks, and the repository hands back untyped Resource results, a list of CreditCard and a BaseComponent. The interface still declares non-null parameters, a required orderId, and concrete payload types that nothing produces. Bring the PaymentsApi contract in line with what the layers below actually return and accept. That restores the build without changing how payments behave at runtime.

PaymentsApi currently promises specific payloads. getPaymentMethods returns Single<Resource<PaymentMethod>>, the credit card calls return CreditCards, CreditCardTicket, StripeComponentTicket or Response, and the PayPal calls return PayPalAccount, PayPalTicketURL, PayPalOperation, PayPalTokenID or Response. The three status checks take a non-null PaymentMethodsInfo, and both component calls require a non-null orderId. PaymentUseCaseImpl implements this interface by passing network calls straight to the repository. Its overrides already take PaymentMethodsInfo? and String?, and its suspend methods return Result<Any>. With those parameter types, Kotlin does not treat them as overrides, so the class fails to compile. The repository's return types are also narrower in some places and wider in others than what the interface promises.

The cause is that the repository contract is the source of truth for what comes back. Every Rx method there returns Single<Resource<*>>. The two coroutine methods return Result<List<CreditCard>> and Result<BaseComponent>. The interface should describe what can really be delivered, so I am copying those types. I also need imports for app.payment.CreditCard and ui.component.BaseComponent, and the suspend methods in the use case should return the same concrete results. The named payload types in the interface probably do not resolve in this package anymore either.

The code offers another route: keep the concrete types in PaymentsApi and cast or map inside the use case. I am not doing that. The use case deliberately forwards calls directly, and casting a Resource<*> to a guessed payload type in every method adds unchecked casts without any real type safety. Making the repository generic is the proper long-term fix, but it is a larger change. The star projection is honest about what is known today, and callers that read the data must handle it knowingly.

For the status checks, nullability matters because provisioning or the restaurant ticket may not be loaded yet. The implementation already maps a null PaymentMethodsInfo to a ticket flag of false and passes a possibly null provisioning status to getPaymentMethodStatus. Accepting null in the interface just exposes that existing behaviour. The defaults stay as they are: orderId = null on getCreditCardTicket and vault = false on getPayPalTicketURLForVault. The component calls now accept a null orderId. That value reaches the repository as a parameter named appVersion, by way of clientToken in the use case, and the meaning of the argument at each layer is unclear to me. The doc comment that says orderId is required for the component calls also no longer matches the new signature and needs a look.

A test should pin down a few things. First, PaymentUseCaseImpl compiles as a real implementation of PaymentsApi. Second, each status check given a null PaymentMethodsInfo returns the same status it would return with every ticket flag set to false. Third, getCreditCardsSuspend and getCreditCardsComponentsSuspend pass the repository's Result through unchanged, including failures. Fourth, getCreditCardsComponents with a null orderId reaches the repository without throwing. Call sites that consumed the old typed Resources will probably need to be updated and checked.